Several names in the activities say the opposite of what they hold, and that makes the code easy to misread. In WebPlayerActivity's network observer, the parameter named netType actually carries the network's name, and the integer type sits under an m-prefixed name as if it were a field. The names should match their contents, and behaviour must not change.

In observeNetWork, the first String parameter is called netType and the int is called mNetWorkType. The m prefix is this codebase's marker for member fields, so a local parameter carrying it looks like instance state. Meanwhile the name "netType" is spent on what is really a readable name. I'll rename them to netName and netType, pass them through to super.observeNetWork in the same order, and compare netType against ConnectivityManager.TYPE_MOBILE. Only the names change: the toasts for an outage and for a switch to mobile, and their long duration, stay as they are.

This is part of a wider naming cleanup. MediaActivity's local mUrl becomes url. In FeedBackActivity the two EditText fields are bound to the wrong boxes by name, so they get swapped so that the question field maps to feedback_content. The BaseActivity signature and other overrides probably need a look so the parameter names agree everywhere. No new test is needed beyond checking that the network toasts still appear as before.